On a coin's detail "about" tab, coins with no supply cap, such as Ethereum, show no max-supply row. Users can't tell an uncapped coin from one with missing data. The row should appear for infinite-supply coins and read as unlimited, in the user's language.

In renderSupplyInfo, the max-supply row's parent is shown only when is_infinity_supply is false and maxsupply is non-zero. So the text branch that sets "无限供应" for infinite supply never becomes visible, and that text is hard-coded Chinese anyway. The fix is to show the row when is_infinity_supply is true or maxsupply is non-zero. The label then comes from the existing R.string.pow_unlimited resource through getString, so it localizes like the other labels. Capped coins keep the formatted amount with the symbol appended. A coin with zero maxsupply and no infinity flag stays hidden, because that really means the data is missing.

The test in the coin detail suite should open "ethereum", take the brief-introduction tab's supply_layout, and wait until the circulating-supply label renders so the data is loaded. It should then check that the about_max_supply label is followed by the pow_unlimited text. Using resource strings keeps the test independent of locale.